The festival page's link span looks up its URL through the generated R class of a different package, com.melvalia.today.fun. The span should build without that import, follow ClickableSpan's nullness contract, and carry a comment that describes only what the class itself does.

Right now FestivalLinkSpan's onClick passes activity.getString(R.string.festival_terms_url) to activity.openUrl. It depends on the R class imported from com.melvalia.today.fun, which ties this activity package to another package's generated resources. Importing a local R instead is not safe: that resource name probably does not exist under com.github.dranorix. So I'll look up the string by its numeric resource id, 2131886420. The risk is that a raw id stays valid only while the resource table stays the same, so I still need to confirm that the id resolves to the intended URL string in this build.

Because the class cannot show which page the string points to, the doc comment will describe it generically. It will say the span opens the URL held in a string resource through openUrl, with no claim that it is the festival's terms. I'll annotate the widget parameter @NonNull to match ClickableSpan, and move the constructor below onClick with an explicit super(). Neither changes behaviour. A test should check that clicking the span calls openUrl once, with exactly the string that resource id resolves to.